Several settings pages are broken. "Make active" on a provider's actions page, "Reset recording folder", the exact-alarm permission row and "Reset App" run MainScreen callbacks that have nothing to do with those actions, so the buttons do the wrong thing or nothing at all. The Providers, Remote Manage and Remote Manage Providers routes open onto a page with no rows. Each of these buttons should do what its label says, and each of those routes should show its page. Without that, users cannot switch providers, clear the recording folder, grant exact alarms or reset the app.

The screen fills SettingsScreenContent's handler slots from MainScreen's a1..a73 callbacks. Where a callback has a name, the position comes from that name. The rest follow MainScreen's order, and that part is a guess. Four slots have no sensible callback behind them: f0(arg(37)) sits where the provider's "make active" goes, f0(arg(16)) and f0(arg(17)) where resetting the recording folder and opening the exact-alarm permission go, and f0(arg(50)) where "reset app" goes. There is one more oddity. The first group passes f1(arg(12)), and position 12 also feeds a later slot. MainScreen's order points to position 6 for the first one. That reading is still a guess, but it removes the duplicate.

These four actions don't need a MainScreen callback at all. The holder's view model and the platform can do them directly. "Activate" reads settingsSelectedAccountId. If the id is non-null, it launches on the view model's scope, rewrites the stored accounts through ProviderToggleTask.updateStoredAccounts so the id goes into StoredAccounts' second field (probably the active id) with every other field copied across, and then reloads the catalog. If the id is null it does nothing. "Reset folder" removes ControllerContextAction.STORAGE_URI and STORAGE_LABEL from the page loader's data store. It then blanks the two folder fields of recordingPreferences in the state and keeps the padding, slot count and exactAlarmPrompted values, falling back to a default RecordingPreferences when none is set. I could have searched harder for a MainScreen index that matches, but the callbacks past those positions are unnamed, so any choice would stay a guess. Working against the view model is verifiable.

The exact-alarm row only means something from SDK 31 on. There it starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package with FLAG_ACTIVITY_NEW_TASK. Some devices ship without that settings activity, so I catch ActivityNotFoundException and show a short toast, localized through ContinueWatchingStrings for state.appLanguage. Below 31 the row does nothing. "Reset App" calls ActivityManager.clearApplicationUserData, which wipes every local file, database and setting and ends the process, so no cleanup afterwards is needed. The context has to come from LocalContext.current in the composable body. Reading it inside the click lambdas would not work.

The empty pages have a different cause. SettingsScreenContent.renderScreen skips the rows for RemoteManage, RemoteManageProviders and Providers and leaves them to this screen, which currently only calls renderScreen. I keep the ListScopeRef and, after renderScreen, switch on state.settingsRoute. RemoteManage goes to Insets2.remoteManagePage and RemoteManageProviders goes to Insets2.editorPage with the openRemoteManage reference. Providers goes to Insets2.providersPage, where choosing a provider sets settingsSelectedAccountId and navigates to AccountActions, which is where "activate" then reads it. Insets2 needs these pages available, plus the new root section entries and the status formatting. The class doc should name the platform handlers and point to RefreshScope and Insets2 for the routes.

Some edge cases. Two quick "activate" taps launch two updates, and both write the same id, which is harmless. If recordingPreferences is null, the reset still leaves a well-formed object behind. The localized toast text has to exist in the string table, and I still need to check that.

Tests should cover these. Activate with a selected id stores it and triggers reloadCatalog, and with no id it leaves the storage untouched. Reset folder removes both keys and clears only the two folder fields. On SDK 31 and up the exact-alarm intent carries the right action and package URI, and the toast shows when no activity resolves. Each of the three routes renders non-empty rows, and selecting a provider lands on AccountActions with the id set.